The Catalog interface is being reshaped: the method that builds a block's container, getViewHolder, is renamed to createContainer. TabbedVhTest's LinksCatalog still overrides the old name, so the test source no longer compiles. It needs to follow the new interface so the tabbed view-holder tests build and run again.

LinksCatalog wraps CatalogFragmentTest.SectionCatalog by delegation. It overrides exactly one method, the one that returns ContainerCallbacks for a block. Its createView makes a RecyclerView tagged with the titles of the BlockLinks' links, and the tests check that tag. Catalog now calls this method createContainer, with the same parameters and the same nullable block defaulting to null. The old getViewHolder override no longer matches any interface member, so Kotlin rejects it. I only need to rename the override. Its body, its return type and the cast of block to BlockLinks stay as they are.

The other Catalog members are renamed or reshaped too, for example dataProvider, player and subscribeEvents. LinksCatalog picks those up through delegation to SectionCatalog, which is updated separately, so nothing else here should need editing. The test should still show that each tab's view carries the joined link titles. That matters more now, because callers such as the new BlockAdapter reach the container through createContainer.